The feature tests for messages, reminders, activities and notifications all borrow their helpers (sign-in, database access, idling, row lookup) from the ambulance area's and the health-community area's test support classes. Because of that, unrelated features depend on another feature's test code. These tests also read and write paths at the database root, but the app now keeps its data under a "new_database" prefix. The goal is for these tests to use one shared, feature-neutral test support and to seed and assert data at the same paths the app really uses, so they test real behaviour.

The messages test currently pulls UID, app, db, idleUntil, next, read and signIn from AreaTestSupport in the ambulance package, and it pulls row from CommunityTestSupport in health_community. It seeds feed posts at "message/-LfeedPost000" + n and checks likes and comment counters at "message/-LfeedPost0000x/...". Two things are wrong. The messages feature depends on test code owned by two other features. And the paths sit at the root, while the rest of the suite, including the reminders, activities and notifications tests that change alongside this one, is moving to a "new_database/" prefix. If the app writes under that prefix, the seeded posts are never seen, and the like and comment asserts look at the wrong node.

I'm pointing every AreaTestSupport and CommunityTestSupport static import at com.ixtevex.bloodforsure.CoreTestSupport, including row, so the messages test has one support class. I could have just added the prefix inside AreaTestSupport.db and left the imports alone, but then the coupling to the ambulance package remains. The activities test also moves its private page helper into the shared class, which suggests CoreTestSupport is meant to collect these cross-feature utilities. Where signIn was used, I'm calling signInWithBackend. The name suggests it signs in and also wires up the fake backend that db and read talk to, but I still need to check how it differs from the old signIn.

I'm keeping the prefix visible in each test path rather than hiding it inside db and read. That way the test states the exact location the app reads from, and a later rename of the root shows up clearly in the tests. Each place in this file that touches the database needs updating: the post seeding helper, both like assertions (set to true, then null after the second click), and the idleUntil that waits for the messages counter on -LfeedPost00001 to reach 1. If I miss one, the test either hangs in idleUntil or passes against an empty node, which is worse.

Other files have to move with this. AreaTestSupport and CommunityTestSupport probably become thin wrappers or lose these members, and the ambulance and community tests need a look. CoreTestSupport must provide row, next, page and signInWithBackend with the same signatures these tests expect. The notifications test's paths for fcm tokens and user profiles also gain the prefix.

The behaviour the tests pin down stays the same. One like click writes true under the user's UID and shows "1 like". A second click removes the value and hides the label. A posted comment appears in the adapter, and the post's messages counter goes to 1, so "1 comment" is shown. All of these are now checked at the prefixed paths.